Deep links with slightly unusual formatting break today. An ID list written with spaces after the commas silently drops every ID after the first. A name that contains a lone '%' makes the router throw instead of opening the screen. A path ID followed by a query string falls back to 0. Links like these should route correctly instead of crashing or losing data.

The ID list parser trims the braces, splits on commas and calls toLongOrNull on each piece without trimming it. A value like "{1, 2, 3}" therefore keeps only 1, because " 2" does not parse and mapNotNull discards it. parseNames already trims each name, so the ID path should do the same. The names are URL-decoded a second time with URLDecoder, and the existing comment already says that a stray '%' without two hex digits after it makes the decoder throw. extractName has the same exposure. The decoder signals this with IllegalArgumentException. I'll catch exactly that exception and return the trimmed or raw text undecoded. That keeps the rest of the list and the route intact without hiding unrelated failures. I'd rather do this than pre-escape '%', because a name that is legitimately encoded still has to decode normally. The comment needs updating to describe the new fallback.

extractId takes the text after "$type/" and cuts it at "-", but it never stops at "?". A URL like "type/123?x=1" reaches toLongOrNull as "123?x=1" and yields 0. Cutting at "?" before "-" fixes that and matches how extractName already strips the query. Tests should cover spaced ID lists, names with a bare '%' that come back verbatim, names with valid escapes that still decode, and IDs followed by a query both with and without a "-slug".